The time-picking dialog lets the user choose a year and a month, but the code calls the two wheels, their adapters, their listeners and the stored selections "month" and "day". The first wheel holds years and the second holds months, so anyone reading it has to keep translating the names, and a later edit could easily pull from the wrong list. I want every name in the dialog and its helpers to say year and month, matching what the wheels show. The dialog must behave exactly as it does now, including the values passed to the callback and their order.

Right now the dialog keeps two wheels called monthWheel and dayWheel, each with its own WheelTextAdapter, and two strings called selectedMonth and selectedDay. initViews gives the first adapter yearList from DateUtils.getYears(1990) and the second monthList from DateUtils.getMonths(). So "month" means the year and "day" means the month. setUseCurrentDate repeats the mix-up: it puts Calendar.YEAR into a local named currentMonth and the month number into currentDay, then looks each one up with indexOfValue. ConfirmClickListener joins selectedMonth and selectedDay into a "yyyy-MM" string. Nothing is broken at runtime. The names are just shifted by one unit everywhere.

The problem is only the naming. It probably comes from a month/day picker that was reused for year/month without renaming anything. The fix is a consistent rename. The first wheel and its adapter become yearWheel and yearAdapter, and the second become monthWheel and monthAdapter. selectedMonth and selectedDay become selectedYear and selectedMonth. The setUseCurrentDate locals become currentYear, currentMonth, yearIndex and monthIndex. Because "month" currently names the first wheel and will name the second afterwards, I have to rename in the right order, or the old and new meanings of monthWheel and selectedMonth will collide partway through.

The listener classes follow the same pattern. The current MonthWheelListener reads from yearList and writes selectedMonth, so it becomes the year wheel's listener and writes selectedYear. The current DayWheelListener reads monthList and writes selectedDay, so it becomes MonthWheelListener and writes selectedMonth. I'll keep each one's order of setting idle and storing the value, and its doc comment, so nothing changes in how they behave. Their class comments should say "first wheel" and "second wheel" correctly. ConfirmClickListener then passes selectedYear and selectedMonth to onEvent and builds dateStr from them. The argument order stays the same, and callers still receive the year first and the month second.

I considered also renaming the layout ids id_wheelview_month and id_wheelview_day, since they are misleading in the same way. That reaches into the layout XML and anything else that refers to those ids. I'll leave them alone and bind yearWheel to id_wheelview_month and monthWheel to id_wheelview_day. That keeps this a pure Java rename, with the id cleanup possible as a separate step. The pairing looks odd, so it needs to be deliberate and checked.

Edge cases are the ones that already exist, and the rename leaves them as they are. indexOfValue still decides what happens if the current year falls outside yearList. Confirming without touching a wheel still reports index 0 of each list, because initViews reads both strings right after setting the current items. The "Calendar.MONTH counts from 0" comment still applies to the renamed currentMonth. I also need to check whether anything outside these files reads selectedMonth or selectedDay, because those fields are package-visible and their meanings shift.

Tests should pin down that nothing visible changes. Confirming with untouched wheels should call onEvent with the first year and the first month, and call onDate with the first day of that month. After setUseCurrentDate(true), confirm should report the current year and the current month, zero-padded to match the list entries. Scrolling each wheel should update only its own value. The joined "first-second" string should still parse with "yyyy-MM".